The banner ad dialog loads its image through Glide calls with single-letter method names and package paths such as `com.bumptech.glide.h.a.o` and `com.bumptech.glide.d.b.q.b`. No one can tell what each call does. The code should use Glide's named API instead, with the same behaviour: grey placeholder and error image, no caching, immediate priority, and the dialog shown once the image arrives.

Right now `loadBannerImage` stores the listener and chains `c(...)` and `a(...)` with the same `#E6E6E6` `ColorDrawable`. It then calls `b(true)`, `a(com.bumptech.glide.d.b.q.b)` and `a(Priority.IMMEDIATE)`, and finishes with `b(glideTarget)`. The field `glideTarget` has the type `com.bumptech.glide.h.a.o<Drawable>`. The sibling call sites and `GlideOptions` are moving to the named API at the same time, which gives a consistent mapping. `c` is the placeholder and `a` with a drawable is the error image. `b(true)` is skipping the memory cache. `q.b` is `DiskCacheStrategy.NONE` and `q.a` is `ALL`. The final `b` is `into`. I apply exactly that mapping so the request behaves as it does now.

`DialogImageTarget` has to move as well. It should extend `SimpleTarget<Drawable>` and override `onResourceReady` with a `Transition` parameter, so that the dialog still shows only when the drawable is ready. I could move to a different target base class, but that may bring extra callbacks and change behaviour, so I keep it a plain rename.

A test should check three things. The placeholder and the error image are the same grey. Nothing is cached. `show()` runs only after the resource arrives, not from `loadBannerImage`.